In the simple weight numpad, typing a comma right after the whole digits (for example "12,") leaves the digit keys in whatever state they were in before. They should be enabled so the user can enter the one allowed decimal digit. Today the input can get stuck.

In updateKeys, the value is split on "," with plain String.split, which drops trailing empty strings. With "12," that gives a single element. The comma branch sets hasDecimal and calls setupKeys. It then only adjusts digit keys when splitValue.length > 1, so right after the comma nothing happens for the decimal position. If the three-whole-digit case had already switched the digit keys off, they stay off and the user cannot type the decimal digit.

The fix is to call split(",", -1) so the trailing empty string is kept. "12," then gives an empty second element, and the existing length > 1 branch runs with an empty decimal part. I'll update the comment above that branch to describe this.

The no-comma branch still sees one element, because splitting a string with no comma returns the whole string. An empty value also gives one element with either limit.

A test should cover "123," and check that the digit keys are enabled. It should also cover a single decimal digit still hitting the limit.